When an order-list request fails after a pull-to-refresh or load-more, the list stays in its pulling state. The next successful reply can also be merged wrongly, replacing or appending when it should not. A failure should end the pull and leave the list in a clean state for the next request.

In WholeOrderFragment, isRefresh and isLoad tell onsuccess how to merge a response. Refresh replaces the list, load appends to it, and with neither set the first load builds the adapter. The comment says each flag is cleared only in onsuccess. In onFail, the else branch only calls setMassage with the retry text. So when a refresh or load-more fails, its flag stays set and the next reply is merged as if it answered the old pull. The pull also never finishes. The fix is to treat the failure reply like any other reply: call isShowLoad(0) to end the pull and stop paging until a load succeeds, then clear both flags. This code runs after the existing message branches, so it covers every failure.

I also update the field comment. BookingOrderFragment, MyAppointActivity and AppointHistoryActivity share the same pattern, so they get the same fix. A test should make a refresh or load fail, then check that both flags are false, that paging is stopped, and that the next success builds or replaces the list correctly.